Three places read an HTTP response body into a string, each in its own way. The selfie upload uses a Scanner that is never closed and fails on an empty body. All three should read response text the same way: whole body, UTF-8, stream closed.

Two of the copies are the same loop. In VASTPlayer and MRAIDAd the code reads into an 8192-byte buffer, writes into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. SocialMediaUtil does something different. After a 2xx upload response it reads the answer with a new Scanner over the input stream, using "\\A" as the delimiter. That Scanner is never closed. On an empty body, next() throws instead of returning an empty string, so the exception goes into the surrounding catch even though the upload itself succeeded. I will move the buffer loop into one static helper on Commons, which already provides getConnection, and call it from all three places. This replaces the Scanner rather than copying its idiom, and the Scanner import goes away.

The helper decodes only after every byte has been collected. A multibyte character split across two buffer reads therefore still decodes correctly. An empty stream gives "", and trimming that is harmless. Any IOException propagates to the caller, which keeps the VASTPlayer catch and its ERROR_XML_OPEN_OR_READ mapping working as before. The stream is closed only after a successful read; if read throws, the stream is not closed. Tests should pin down four things: an empty stream returns "", UTF-8 text longer than one buffer comes back intact, the stream is closed afterwards, and a surrounding-whitespace answer is trimmed at the upload call site.